On Android 13 and newer, the pay screen has to state whether its dynamic broadcast receiver accepts broadcasts from other apps, and newer target SDKs throw if it doesn't. The receiver should also stop crashing when a broadcast arrives without extras.

PayActivity builds an IntentFilter for the "zaldelor.iningke.com.zaldelor" action and calls the two-argument registerReceiver. On Tiramisu and later, a dynamically registered receiver is expected to declare whether it is exported. Once the app targets newer SDK levels, registering without that flag fails. The broadcast is probably sent from inside the app, so I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only from Tiramisu up. Older devices keep the plain call, since the three-argument form with that constant doesn't exist there. ContextCompat would be another route, but the explicit version check is simple and needs nothing extra.

In onReceive, intent.getExtras().getInt("data") throws a NullPointerException when the intent has no extras bundle. I switch to getIntExtra("data", 0), which returns 0 when there are no extras. That value fails the data == 3 check, so getSuccesscc simply doesn't run. I still need to confirm that every sender of this action lives in this app; otherwise the not-exported flag would drop its broadcasts. A test should check that a broadcast with data 3 triggers success on Android 13 and on older releases, and that a broadcast with no extras is ignored without crashing.